The fragment's composable is now named PromotionScreen, not PromotionsContent, but the variant-2 branch of PromotionsContentLambda still calls the old name. The class comment also still names the old name. This breaks the build. The lambda should forward to the current screen function so promotions render again.

Variant 2 of PromotionsContentLambda casts its stored fields: function, status, the function-typed fields, type, tertiary as a Function1, and controller as a Flow. It then calls fragment.PromotionsContent with those values plus the composer and ComposerUtils.updateChangedFlags(1572865). The fragment-side composable now goes by PromotionScreen. The companion lambda in the other file already passes 1572864 to PromotionScreen. So this call site and the class doc comment are stale.

I only need to rename the call target and the doc reference. The argument order, the casts and the changed-flags value stay as they are. The comment warns that each constructor must store arguments where its branch casts them. Reordering anything here would risk a ClassCastException. I still need to check that PromotionScreen's parameter list matches these nine arguments exactly. A test should build the variant-2 lambda, invoke it with a composer, and confirm it reaches PromotionScreen without a cast failure.